The sprite classes use misleading parameter names that do not match what the values do. Bubble's constructor calls its last argument "segments", but it is the sprite's stack index. Its spawn method takes opaque x1, y1, x2. These names should describe the values so that callers and maintainers are not misled.

Bubble's constructor passes its last argument straight into AnimatedSprite as _stackIndex, so the name "segments" is wrong. That argument is the sprite's index, and the frame-count slot before it is fixed at 1. In spawn, the first two arguments set the start position: x comes from the first, and y is the second plus 100. The third is only a target, and originX is set to one fifth of the distance from x to that target plus 100. Naming them fromX, fromY and targetX says this directly, and the comment that mentions x2 needs to follow the rename.

This is a rename only. Argument order and arithmetic stay the same, so callers need no changes. The same cleanup runs through Spike, MovingSprite, ColumnSprite and AnimatedSprite, where arguments with names like frameRate, subFrames and moveCount actually carry the turn frames, frame count or index. Since behaviour doesn't change, a test only needs to confirm that spawn still gives the same x, y and originX as before.